On the "my bidding" screen, the orders tab shows the first ten orders, but asking it to load more does not correctly bring in the remaining orders. A user with more than a page of bidding orders should be able to page through them and see each order exactly once. Right now older orders are effectively out of reach.

The orders list in ActhuhooMyBiddingList sits in a ViewPager inside the fragment at id_framework, as BiddingOrderListFragment at position 1. The first load fills it with ten rows. When onLoadMore runs, the list should grow with the next page, but it does not end up with the full set. Probably the page index is not advanced, or the second page's rows replace or duplicate the first page's instead of being appended. I still need to read how BiddingOrderListFragment tracks its page and merges results into BiddingOrderAdapter before I settle on the fix. I want to correct that bookkeeping where it lives, not work around it by refetching everything. The fix also has to handle a last page shorter than a full page.

To pin this down, I'll add a test to ActhuhooMyBiddingListTest. It signs in as 10095 and inserts twelve bidding_orders rows, then waits for ten rows. It finds the fragment by its "android:switcher:" tag in the child fragment manager and calls onLoadMore directly, which avoids driving a scroll in Robolectric. It then waits for more than ten rows and asserts exactly twelve. That count shows that the list ends with as many rows as there are orders.